The VideoPosition and UploadInfo entity classes implement their cursor factory and id getter through interfaces with unclear names, a_2 and b_2 from f.a.h. They should use the ObjectBox library's own cursor-factory and id-getter contracts, so the entities line up with the store API and stay readable.

Right now VideoPositionCursor.Factory implements a_2<VideoPosition> from f.a.h, and VideoPosition_ types its id getter, getIdGetter and getCursorFactory with b_2 and a_2. The code already calls these roles what they are: createCursor builds a Cursor from a Transaction and a BoxStore, and getId reads the stored id. So the fix is to depend on io.objectbox.internal.CursorFactory and IdGetter directly. Writing local aliases or wrappers would keep the unclear names and add another layer for no gain. The method signatures stay the same, so the behaviour of createCursor and getId does not change.

The same swap is needed in UploadInfoCursor and UploadInfo_ so the entities stay consistent. Any other references to f.a.h probably need a look too. The compile is the main check. A small test should confirm that each entity's getCursorFactory returns an instance that builds the matching cursor and that getIdGetter returns the object's id.